The message handlers and capability listeners are out of step after the device-info and transport cleanup. Some still take the older `DeviceInfo` in `initialize` and in the capability callbacks, while others already use `DeviceInfo3`. Some still call the `ResponseUtil` static helpers instead of the receiver-style calls used elsewhere. Every handler, including the out-of-band passkey handler, should implement the current handler contract, so the module compiles against the updated interfaces and reads the same way throughout.

`OutOfBandPasskeyHandler` overrides `initialize(deviceInfo: DeviceInfo, messenger: ChannelTransport)`. The handler interfaces now use `DeviceInfo3`, so this override no longer matches and must take `DeviceInfo3`. The same is true of `FileManager`, `MusicDataHandler`, `StubAuthHandler`, `CurrentTimeManager` and `FITHandler`, and of the `CapabilityListener` `fillCapabilitiesRequest`/`parseFrom` implementations and the `HostConfig` methods. The handler stores the value in a `lateinit var deviceInfo: DeviceInfo` that the hunks leave as is. It reads `isSupported`, `serialNumber` and `firmwareRevision` from that field. I need to check that assigning a `DeviceInfo3` to that field still type-checks, probably through a subtype relationship, and that those properties are available. Otherwise the field type has to follow.

The three response calls, the `LENGTH_ERROR` reply for payloads under 16 bytes and the two ACK replies carrying `byteArrayOf(1)` and `byteArrayOf(0)`, go from `ResponseUtil.launchAndRespond(responseHandle, coroutineScope, ...)` to the receiver form `responseHandle.launchAndRespond(coroutineScope, ...)`. This mirrors `scope.launchSupervised` in `FileManager`. I am keeping the argument order and the fire-and-forget launch, so the ACK is still launched, without waiting, before the passkey is stored. A test should pin down three things: a short message gets `LENGTH_ERROR` and stops there, an unsupported device gets ACK with `1`, and a supported device gets an ACK with `0` launched before storing the passkey.